The hero-control class is hard to read and review because it is full of unexplained magic numbers: play states such as 2 and 6, soft-key codes 4096 and 8192, sprite types 4, 5 and 11, directions 0 to 3, and item type 7 for money. It also has misleading parameter names, a vague local name, unused variables, and a comment about walkDegree that does not match how it is used. I want this class to say what it means, using the project's named values and accurate names and comments, without changing game behaviour at all.

Most of this class compares against raw literals whose meaning I have to work out from context. `runSceneScript` calls `stateChange(6)`. The soft-key handlers call `stateChange(2)`. `update` treats `Play.playState != 1` as "not the map screen". The soft keys are tested as `isKeyPressed(4096)` and `isKeyPressed(8192)`. The checkSprite switches branch on `case 4` for boxes and `case 5` for NPCs. Walking sets directions with `(byte) 0..3`. The item methods single out `7` as money. None of this is wrong, but every reader has to decode it again. I plan to switch to the named values: `Play.STATE_SCRIPT`, `Play.STATE_PAUSE_MENU`, `Play.STATE_SCENE`, `Data.KEY_LEFT_SOFT`/`KEY_RIGHT_SOFT`, `Sprite_Base.T_BOX`/`T_NPC`/`T_DIALOG`, `Sprite_Base.D_UP`/`D_DOWN`/`D_LEFT`/`D_RIGHT`, and `Item.ITEM_MONEY`. The AI script and `Dialog` classes are being given the same treatment, so the names stay consistent across files.

The whole point is that behaviour does not move, so each named value must equal the literal it replaces. That means STATE_SCRIPT is 6, STATE_PAUSE_MENU is 2, STATE_SCENE is 1, the soft keys are 4096 and 8192, T_BOX is 4, T_NPC is 5, T_DIALOG is 11, ITEM_MONEY is 7, and up/down/left/right are 0/1/2/3. I still need to check every definition. There are also two compile details. The constants used as `case` labels must be static final compile-time constants. The direction constants are passed straight to `hero.setDirection`, which took `(byte)` casts, and method arguments get no implicit narrowing, so `D_*` probably has to be declared as byte.

I am deliberately leaving some literals alone. The `isKeyHold(8/4/2/1)` direction keys stay as they are. So do `bagIndex = 7` in `addItem`, the shortcut code 512, and the world indices 56/60/61. Some of these are bag slots or map ids rather than the concepts I am naming. Mixing them into this pass would risk picking the wrong constant, such as conflating bag index 7 with the money item type.

There are smaller clean-ups too. `setDialogSprite(index, x, y, messageList)` forwards its last three arguments to `Sprite_Dialog.setSprite`, but calling them x and y is misleading. I will rename them `dialogId, runtime, colorIndex, sprites` and drop the `sp` temporary. The local `exp` in `getPreLvExp` becomes `preLvExp`. `deleteEquipItem` keeps a `success` flag that is never set to anything but true, so I will return `true` directly. The AI-setting method declares `effects` and assigns `Item.WEAPON_EFFECT` to it, but never reads it, so it goes. In `getItemNum`, the `(int) money` cast goes away. That only holds if `money` is already an int, which I will confirm; if it is wider, the cast has to stay.

The dodge comment says hero.degree is used when walkDegree is "outside 0..359". The AI script code checks `walkDegree != -1`, which suggests -1 is the sentinel when there is no pad input. I will reword the comment to say negative, with -1 meaning no pad input. The sector branches themselves stay as they are.

A test should pin behaviour rather than names. It should assert that each constant equals its old literal. It should check that `setDialogSprite` still reaches a sprite of type 11 with a matching id and calls `setSprite` with the arguments in the same order. `deleteEquipItem` should still return true only on an identity match and false otherwise. Money through `getItemNum`, `deleteNormalItem` and `getItem_message` should still behave as before. Finally, the left soft key should still enter the pause menu state in both the scene branch and the map-screen branch of `update`.